The shop product card list can crash when a product has no picture. If the picture URL comes back as an empty string, the app fails while binding that card instead of showing it. Products without images should still render, with the default placeholder image in place of the photo, in both the rounded-corner and the plain card styles.

In the adapter's view binding, both branches pass `itemList.get(position).getPicUrl()` straight to `Picasso.with(context).load(...)`. One branch adds a `RoundTransform(8)` and loads into `iv_head`. The other loads plainly into `iv_head2`. Both set `def_images_100` as the error and placeholder image. As far as I know, Picasso's `load(String)` accepts null and just shows the placeholder, but it throws an `IllegalArgumentException` for an empty path. So an empty `picUrl` from the server probably crashes the list, while a null one does not.

The smallest fix is to map an empty string to null before calling `load`, using `TextUtils.isEmpty`. Picasso then falls back to `def_images_100` on its own. I prefer this over an if/else that sets the drawable by hand, because the Picasso request still runs and replaces any earlier request on a recycled view, so a reused holder won't keep the previous product's image. Both branches need the same guard. `TextUtils` needs importing. One caveat: `isEmpty` doesn't catch a whitespace-only URL, which Picasso probably also rejects, so that case needs a look. A test should bind items whose `picUrl` is null, empty, and valid, in both branches, and check that nothing throws and the placeholder shows for the first two.